SuspendingEmitContinuation, like several sibling emit continuations, only accepts a FlowTransformStage as its owner. That blocks other FlowCollector implementations from reusing it for suspended emits. It should accept any FlowCollector so one continuation shape serves every collector.

Right now SuspendingEmitContinuation stores its owner in a final field typed as FlowTransformStage, and its constructor takes that same type. The only thing it does with that value is hold it next to result and label while the emit is suspended. Pinning it to one concrete stage means any other collector that wants the same suspension state cannot build one. Siblings such as EmitContinuation4, EmitContinuation65 and StageEmitContinuation have the same restriction, and so do a few typed to SwitchingCollector, FlowAdapter or EventFilterCollector. I am widening the field and the constructor parameter to kotlinx.coroutines.flow.FlowCollector and adding the import.

I am not adding a shared base class or generics. The field is only stored and read back, so the interface type is enough. Any caller that reads flow and uses FlowTransformStage-specific members probably now needs a cast, and I still need to check each emit implementation for that. A test should build the continuation from a non-FlowTransformStage collector and check that flow holds that same instance.